The drag-and-tag widget is being reorganised: the shared rectangle helpers, the popup and the drag limits move into clearer packages under more consistent names, and the old popup and bounds helper go away. TagView still uses the old ones, so it will stop compiling. Tags must keep working as before: long-pressing offers a "删除" popup that removes the tag, and position fractions come out the same.

In TagView, showDeletePopup builds a TagMenuPopup with the text "删除". It attaches TagDismissListener, registers TagDeleteAction through setOnMenuClickListener, and calls show(). The method that turns the tag's position into fractions of the parent's width and height gets its Rect from TagBoundsHelper.getViewRect. Both helpers are being replaced by PopupActionWindow and base.RectUtils. DragPanelView is already moving from Draggable and DragBounds to DraggableView and InRegionDragControl. TagClickListener already calls RectUtils.getViewRect too. So TagView has to follow the same names; keeping the old classes just for this one file would leave two versions of the same helpers.

The changes are mostly one-for-one swaps of imports and calls. The popup needs its listener set through setActionListener, and I pick showAboveAnchor. TagDeleteAction is a View.OnClickListener, so setActionListener probably takes that type; I still need to check. I also need to check whether showAboveAnchor puts the popup where show() used to. RectUtils.getViewRect reads RelativeLayout margins plus the width and height, falling back to measured size before layout. Whether TagBoundsHelper did exactly that still needs a look. A test should check that deleting takes the tag off its panel and fires notifyRemove, and that the fraction rect of a dragged tag stays the same.